The MeltaTor library screens no longer compile against the current Genesis design-system components, because several component parameters have been renamed. The main screen passes the old argument names to the paragraph text, the top image message, the tab row and the tabs. We need the main screen, and the other MeltaTor library screens, to build against the current Genesis API. Their look and behaviour must stay the same: same plan text styling, same top image, evenly distributed tabs, and the same tab labels and analytics events on selection.

Right now the main UI calls Genesis components with the older parameter names. `GenesisParagraphText` gets `textAppearance` for the Genesis style enum and `style` for the Compose `TextStyle`. `GenesisImageMessage` gets `drawable`. `GenesisTabRow` gets `distributeType`, and each `GenesisTab` gets `text`. The Genesis library now names these differently. The paragraph enum goes under `style` and the Compose `TextStyle` under `textStyle`. The image is `image`, the row's layout is `distribution`, and the tab caption is `label`. So each of these named arguments needs renaming. Values, modifiers and the `onClick` handlers stay as they are.

The `style` swap is the trap. `style` now means the enum, so simply leaving the old `style = TextStyle(...)` in place would mismatch types instead of being caught as an unknown name. I rename both arguments together rather than switch to positional arguments. Positional calls would hide the meaning and break again at the next reorder.

The same renames run through the sibling screens, which need the same update. In the all-documents file the card's `innerPadding` becomes `contentPadding`, and `cardPaddingValues` is now a function that needs an import. The heading and paragraph calls move to `textStyle`, and the paragraph `onClick` becomes `onLinkClick` with an empty `onTextLayout`. I should grep the module for any other leftover old names. Compiling is the main check. A UI test should pin down that both tab labels render, that tapping each one changes the selected index and fires `NavTabEvent` with the right title, and that the plan text keeps its 16sp, weight-400 styling.